The protrain screen tests keep their helpers in the wrong places. General view and media helpers (clicking, reading text, images, the shown pager page, loaded web pages, player sources) live in the 发音-specific screens helper, so other test suites cannot reuse them. Meanwhile ProtrainRulesTest keeps private copies of "open the paid 发音 tab" and "open a module's item detail", and ProtrainJobsTest repeats the paid-tab setup inline. I want one shared home for the generic screen helpers, the protrain-specific steps shared by both suites, and no duplicated setup, with test behaviour unchanged.

Today ProtrainRulesTest statically imports click, clickRow, find, image, isSource, loaded, shownPage, text and title from ProtrainScreens. None of these concern the 发音 tab in particular. They are a user's hands and eyes on any screen. The test also defines two private helpers at the bottom. paidTabs opens pronunciationTab and puts the training into its paid state. openDetail opens a module row's ProTrainManagerListActivity, clicks an item row and follows to the detail activity. ProtrainJobsTest does the same paid setup inline in several tests, so the same two lines appear in many places.

The generic helpers belong in AppTestSupport, which already handles device setup, following activities and idling. That class is the natural "device and user" layer, and moving them there lets suites outside this package use them. The tab-specific steps, paidTabs and openDetail, move into ProtrainScreens as package-visible statics, so both ProtrainRulesTest and ProtrainJobsTest can import them. I considered leaving the generic helpers in ProtrainScreens and only deduplicating paidTabs. That would keep a 发音-named class as the dumping ground for view utilities, so I am doing the full split.

In this file the change is mostly imports. click, image, isSource, loaded, shownPage, text and title now come from AppTestSupport. enabled, openModule, specialTraining, tap and trainingDetail stay on ProtrainScreens, and paidTabs and openDetail join them. The old find is renamed findText in AppTestSupport. The name says it searches a view tree for a text, which reads better once it sits next to list and page lookups. The one call site, the moretab_indicator check for "从而", switches to it. Once both private helpers are gone, the imports of android.app.Activity and android.widget.ListView are unused and go too. AppTestSupport stays imported because other code in the file still uses it.

One detail to keep: the old clickRow idled 10 after performItemClick. The shared version in AppTestSupport takes the idle time as an argument, and ProtrainScreens passes 10 at every call. openDetail must do the same so timing stays as it is. The moved openDetail should keep its order exactly: openModule to the list activity, click the item row, then follow to the requested screen class. Otherwise the detail tests in this file could start to fail in subtle ways.

Beyond this file, ProtrainScreens loses its view, media and adapter imports as their users move out. AppTestSupport gains the matching Android and Robolectric imports. ProtrainJobsTest switches to the shared imports and calls paidTabs in place of its inline setup. I still need to check every other caller of the old ProtrainScreens helpers, and any other caller of find, so nothing is left on a removed name.

No new test is needed because this is a pure refactor. The check is that both protrain suites compile against the new homes and pass with exactly their current assertions. That covers the tone-page text on the shengdiao screen, the moretab indicator containing "从而", the erhua page load and sample source, and the recorder state checks. If any of those change, the move altered behaviour, most likely the row-click idle time or the paid-state setup order.